The app-start harness can launch the app, get past the welcome slides and screenshot the main screen, or open a named screen after logging in. It cannot show what happens when a JPush notification is opened or a custom message arrives, though those paths lead to screens such as the winning record and its award dialog. I want to launch the app, log in, deliver a push with given extras JSON (as a notification opened or a custom message received) and see the screens it leads to. Any dialog showing should also get printed and screenshotted, since the award appears in a dialog.

The AppStart harness has two paths. With no target screen, it launches WelcomeActivity, follows every activity the app starts via TestApp.next(8000), shows the result, then launches again. With a target screen, it logs in and opens that screen. The show step waits, draws the activity's decor view to a PNG under target/, and prints the screen's class and texts. There is no way to feed in a JPush broadcast. The award result for a type 1 push is a dialog on top of WinningRecordActivity, as the new RecordsJobsTest shows, and the activity screenshot and texts do not capture that dialog.

I am adding a push system property that holds the extras JSON, with push.action defaulting to NOTIFICATION_OPENED. It only applies in the no-screen path, after the second launch. There I show the main screen, log in through TestApp.login(), and send an intent with action "cn.jpush.android.intent." plus that suffix. The JSON goes in JPushInterface.EXTRA_EXTRA, and the intent goes out through the application's sendBroadcast. The app's own receiver, MyReceiver, handles it. That is better than starting MainHomeActivity or WinningActivity directly, because the same code runs as on a device: setValues fills Apps.luckyAward and related fields, then the receiver starts its activity. A MESSAGE_RECEIVED action with a type other than 1 starts nothing, so following just returns the current screen. Logging in first matters because the screens a notification opens probably need a user.

To follow what the broadcast starts, I move the loop from launch() into a follow(Activity) method. launch() becomes a thin call to it, so there is one loop. For dialogs, show() checks ShadowDialog.getLatestDialog(). If it is non-null and still showing, it writes a second PNG named after the activity with "-dialog" and prints the dialog's texts. The isShowing check stops a dismissed earlier dialog from being reported on every later screen.

Screenshotting a dialog needs TestApp.screenshot to take a View rather than an Activity. I change its signature and pass getWindow().getDecorView() for both activity and dialog. Other callers of screenshot elsewhere in the project still need a look. TestApp.texts has to accept the dialog's decor view as well as an activity; I probably need an overload there. The unit test pins down the behaviour this harness relies on. Opening a notification with type 1 extras leads to MainHomeActivity, then WinningRecordActivity. Then the latest dialog shows the issue number and the title from the push.